The actor synchronizer, which turns a sequence diagram actor into a collaboration diagram actor, no longer fits the reworked model API. Its entry point, context, settings, target diagram, created-element type and rule fields are all out of date. It needs to work again and be driven through the same `refresh` entry point as the other actions, so that sequence-to-collaboration conversion keeps running.

Right now `linkCollaborationActor` reads the model's context as a `ModelGeneratorContext` and takes the parent from it with `getParent()`. It reads the settings as a `LicenseDescriptorBaseSet`, gets the diagram through `getTarget().getDiagram()`, and casts the new link to `CollaborationActorElement`. It then fills the rule with `setSourceId`/`setTargetId`. After the API rework, `getContext()` returns an `EntryManager`, which `RefreshAction4` and `ModelCommand` already use, and the project comes from `getOwner()`. `getTarget()` now yields the descriptor-bearing model, which `getSourceModel()` itself returns, so the diagram has to come from `getContainer().getTarget2()`. The base class keeps the created element as a `SourceElement`, so the cast and the `setCreatedElement` argument must use that type.

The rule's id setters are now `setStereotype` and `setLabel`. The names are unclear for ids, but they are what the rule exposes. I keep the order the same: register the rule, set the created element, then fire last. I rename the method to `refresh` to match `ChartAction` and the other actions. Any callers of the old name still need a look. A test should check that after `refresh` a collaboration actor exists on the container's diagram and that the rule carries both actor ids. It should also check that `getName7` and `getType` return the created element's and the actor's names, and null while they are unset.